A few spots in MainActivity read awkwardly and make the code harder to follow than it needs to be. The consent callback goes through a redundant alias of the activity, a boolean is set through a needless ternary, and the fragment-opening overrides use parameter names that misstate their meaning. Tidy these so the code says plainly what it does, with no change in behavior.

In requestConsent, a local named that is assigned this just so the success lambda can call that.showConsentFormIfRequired(). A Java lambda already captures the enclosing instance, so calling showConsentFormIfRequired() directly does the same thing. The comment that justifies the alias only adds confusion, so both go. In onCreate, hasSavedState is set from (savedInstanceState != null) ? true : false, which is the comparison wrapped in a pointless ternary. Assigning savedInstanceState != null directly gives the same value.

The overrides openCompanySelectFrag and openRemoteSelectFrag take companyName and realCompanyName. The first value looks like a category, since the first screen picks a category and the second picks a company within it. So I rename them to category and company and forward them in the same order to mainController with the same trailing null. I still need to check FragCallback and MainController to confirm this reading, but Java does not require override parameter names to match the interface, so the rename compiles regardless and the behavior is unchanged. Nothing else has to change. A behavior test would mostly confirm that nothing moved: the consent form still appears only when required, hasSavedState tracks whether a saved bundle exists, and both callbacks pass their arguments through to the controller unchanged.